The shift adapters no longer compile. The date-time formatting helper used to show shift start and end times is now grouped under a formats holder and called on the value itself. The generated view bindings have been renamed, so ItemShiftExpandableBinding no longer exists. The expandable shift list and the shift-times share text both need to use the current API, so the build passes again and times still render as before.

ShiftExpandableAdapter imports the top-level app.util3.formatOffsetDateTimeDefault and calls it as a plain function on item.startTime and item.endTime. It also builds its holder from ItemShiftExpandableBinding, imported from the cyrevel.com.cyrevel.databinding package. Both names have gone. The formatter now sits in OffsetDateTimeFormats as an extension on OffsetDateTime. The layout binding is now app.databinding.ShiftExpandableBinding, which matches EmployeeSummaryBinding in the employee adapter. The fix is to import OffsetDateTimeFormats.formatOffsetDateTimeDefault and call it as item.startTime.formatOffsetDateTimeDefault(). A single direct import is cleaner here than the with(LocalTimeFormats) { ... } wrapping used in ShiftRotaAdapter, because this file only ever needs this one function. The binding type changes in the holder's constructor parameter and in the inflateViewBinding(parent, ...::inflate) call, and nothing else in the file needs it. The R import stays as it is.

ShiftTimesTextCreator gets the same import and call-style change, so the shared "start - end" text stays consistent with the list. The view ids the adapter reads, such as shiftSummary, startTime, endTime and shiftDuration, are expected to be unchanged in the renamed layout. I should still confirm they are. A small test should check that the formatted start and end strings match what the old function produced for the same OffsetDateTime. It should also check that ShiftTimesTextCreator.create still returns "start - end".